The list-item binding class for the compass (luo compass) row is hard to follow because of its names. The field-change callback uses meaningless parameter names, index, obj and i1, where the usual data-binding meanings are a local field id, the changed object and a field id. In the bind pass, two dirty-flag checks are called visible and israndom, which say nothing about what they test. Rename these so the code reads by what it does, and keep the comments in step, so the next person can reason about rebind behaviour without decoding the names. Behaviour must stay exactly the same.

Right now onFieldChange(index, obj, i1) dispatches on index. Slot 0 goes to onChangeVmMUseType, which casts obj to ObservableInt and passes i1 along. That method sets dirty bit 1 only when i1 is 0 and returns false otherwise. In executeBindings, visible is true when any of the low three bits (0b111) are set, and israndom is true when bit 2 or 4 (0b110) is set. Under visible, it re-registers slot 0 on vm.mUseType, reads the state and, when israndom and the vm is non-null, reads compass. The image is rebound only under israndom, and the state views only under visible. The names suggest visibility and randomness, but they really mean "state-related bits are dirty" and "the vm itself changed".

My plan is a pure rename. The callback parameters become localFieldId, `object` and fieldId, matching the framework's vocabulary. `object` is a Kotlin keyword, so it needs backticks. The helper's i1 becomes fieldId too. The two flags become stateDirty and vmDirty, and the comment that mentions them is updated. I'm keeping the masks, the bit meanings and the ordering of updateRegistration, compass lookup and binding untouched.

I considered adding named mask constants. Renaming the booleans already documents the masks, though, and adding constants goes beyond tidying names. The signature change is fine because Kotlin overrides match by parameter types, not names. Named-argument callers could break, but generated callers probably use positional calls. Still, a quick search for named calls to onChangeVmMUseType or onFieldChange is worth doing. A test should confirm the behaviour is unchanged. A change with field id 0 on slot 0 returns true and sets bit 1. Any other field id returns false. With dirtyFlags of 1, the state views rebind but the image does not. Setting bit 2 rebinds the image, and a null vm passes null to bindDrawableByName.